The baby info screen asks the image server for a header thumbnail sized by its own baby-specific avatar constant. It should use the project's shared avatar size instead, so baby avatars are sized like every other avatar and only one setting needs tuning.

In initHeader, ImproveBabyInfoActivity builds the header URL by appending "?imageView2/2/w/…/h/…" to babyInfo.getPictureurl(). It fills both width and height from Const.BABY_AVATAR_SIZE, then loads the result into ivHead with baby_icon_photo as the fallback. The baby avatar therefore has its own size knob. That can drift from the general avatar size, and it means one more constant to keep in step.

I will point both the width and the height at Const.AVATAR_SIZE and update the comment above it to name that constant. I could keep the baby constant and alias it to the shared one, but that keeps two names for one value, so a straight switch is cleaner. Other places that still use BABY_AVATAR_SIZE need a look, because the constant can only go once nothing refers to it. A test should check that the built URL carries the shared size in both the w and h slots, and that the fallback drawable is still baby_icon_photo.